In the socket client's receive loop, the variable holding the return value of input_stream.read is named bytesAvailable. The name suggests a query of buffered bytes rather than a count actually read into packetBytes. Anyone maintaining the loop can misread it. The name should reflect what the value really is.

The worker thread allocates a 1024-byte packetBytes array and calls input_stream.read on it. A negative result throws an IOException saying the server closed the connection. Otherwise the returned count is used four ways: to check whether readBuffer needs to grow to readBufferPosition plus that count, to size the new buffer, to check that it is positive, and to bound the loop that copies bytes out of packetBytes. Calling it bytesAvailable echoes InputStream.available(), which is a different call that reports an estimate without blocking. read actually blocks and returns how many bytes landed in the array. The value is bytesRead, so I rename it at every use in the loop.

This is a rename only. The negative check, the growth condition, the arraycopy and the per-byte loop keep the same logic. No test can tell the difference. The existing tests, and a build that compiles cleanly, are enough to confirm nothing shifted. Other files changing alongside this one probably need a look on their own terms.